The video splash broadcast receivers use the unclear parameter names `mcontext` and `minent` in `onReceive`. Readers trip over them, and `minent` looks like a typo for "intent". They should use the conventional Android names so the handlers read clearly, with no change in behaviour.

In MainActivity, the `listenerVideo` receiver's `onReceive(Context mcontext, Intent minent)` compares the intent's action against the `videosplash_complete` and `videosplash_touched` strings. It then sends a native response of 5 with 500 or 501 on the OpenGL thread. The VideoViewActivity `stopVideo` receiver uses the same odd names and calls `finish()` with a fade transition when it gets `videosplash_stop`. The names carry no meaning. The "m" prefix usually marks a member field, and `minent` reads like a misspelling, so both mislead anyone scanning the code.

I'll rename the parameters to `context` and `intent` in both receivers, since they were probably copied from one to the other. I'm doing a plain rename, not a refactor of the dispatch logic. The only risk is shadowing. A parameter named `context` could hide an outer field or variable with that name, but the context parameter is never read in either body. I still need to check that nothing else in these anonymous classes refers to the old names. No behaviour changes, so existing splash flow tests should simply still pass.